HTTP status codes such as 401 and the app-specific 655 "no internet" code are written as bare numbers in many error handlers. That makes them hard to read and easy to get wrong. They should be referenced through the shared HTTP code constants, with no change in behavior.

In Utils, handleHttpExceptions maps throwable.code() to a ServiceError. It uses literal 401 for AUTH_ERROR and 655 for NO_CONNECTION_ERROR. It already uses ConstantsHttpCodes.HTTP_CLIENT_ERROR_RANGE for the client-error branch. The same literals (401, 403, 404, 655) are repeated across view models, repositories and the conversation fragment. So the meaning of 655 especially lives only in people's heads. I'll point these branches at named entries in ConstantsHttpCodes: HTTP_UNAUTHORIZED_ERROR, ERROR_NO_INTERNET_AVAILABLE, and in the other files HTTP_FORBIDDEN_ERROR and HTTP_NOT_FOUND. Collecting them in the existing object fits the way it already holds the error ranges, so I won't make a new holder.

Order in the when matters. The 401 branch must stay ahead of the client-error range, and the constant has to keep exactly the value 401 or auth failures fall into CLIENT_ERROR. The 656 branch stays a literal here for now. Files that lack the ConstantsHttpCodes import need one. A test should confirm 401→AUTH_ERROR, 655→NO_CONNECTION_ERROR, another 4xx→CLIENT_ERROR, and 5xx→SERVER_ERROR.